ModeChangeHandler still declares its callbacks with the project's own functional interfaces. It implements ValueCallback2, and onVoiceUnavailable is a NoArgCallback. Other UI classes that build or receive these handlers now use the standard Kotlin function types, so the handler no longer fits where a one-argument Kotlin lambda is expected, and its voice-unavailable callback cannot be passed a plain Kotlin no-arg function. The handler should match the Kotlin function types used across the rest of the UI, and its voice-gating behaviour should stay exactly as it is.

Right now ModeChangeHandler implements the project-local ValueCallback2 and stores onVoiceUnavailable as a NoArgCallback, both imported from the functions package. The documented behaviour is that when voiceAllowed is false, a switch to EntryMode.VOICE is refused, handed to onVoiceUnavailable, and no state changes. The neighbouring classes (QuickFillSheetContent, ComposeSectionLambda, RefreshWidgetContinuation) are moving to kotlin.jvm.functions.Function0, Function1 and Function3 in the same effort. That leaves this handler's type as the mismatch: whatever is set to receive a Function1 here (probably a mode-change callback in QuickFillSheetKt) will no longer accept it.

The direct fix is to make the class implement Function1 and retype the onVoiceUnavailable field and constructor parameter as Function0. I'd drop the functions imports and add the two kotlin.jvm.functions ones. I'd rather not add an adapter that wraps the old interfaces, because the other files are removing those interfaces outright, and a bridge would only leave two callback vocabularies around. The invoke method body still needs a look: it has to keep the single-argument invoke(Object) signature that Function1 expects and return a value (probably Unit.INSTANCE, since kotlin.Unit is already imported). Wherever it calls onVoiceUnavailable, that has to become the Function0 invoke. If ValueCallback2 used a different method name, that method has to be renamed.

Every construction site for ModeChangeHandler needs checking so it passes a Function0 for onVoiceUnavailable. Casts to ValueCallback2 elsewhere also need to go. A test should pin down that invoking the handler with EntryMode.VOICE while voiceAllowed is false calls onVoiceUnavailable exactly once and leaves modeState and the reset states untouched. It should also show that a non-voice mode still updates modeState and that the call returns normally.